Code that reads stored credentials still calls getter and setter methods such as getSessionToken() and setLastSelectedImei(). The credential store now exposes these values as plain properties, so the push registrar no longer matches it. It should read the stored session in that form.

TrackerPushRegistrar reaches the stored session in two places. In registerToken it falls back to the stored session when no session token is passed in. In unregisterToken it uses only the stored session. Both spots call credentialStore.getSessionToken(). The credential store is moving to Kotlin properties, and MapPreferencesBridge is already switching to assigning lastSelectedImei and lastSelectedGroup directly. Any caller left on the old accessor probably will not compile once the method form is gone, so I switch both calls to credentialStore.sessionToken.

I could keep a getSessionToken() wrapper in the store. That would leave two ways to read the same value, so I don't. Behaviour stays as it is. The elvis fallback still returns early when there is no session, and the blank checks on session and token stay in place. After logout, unregistering still does nothing. Other callers of the old accessors still need a look. A test should check that registration is skipped when the stored session is null or blank, and that unregistering is a no-op with no session.